The service-type selection screen calls its RecyclerView and ActionBar through unclear short names, `a` and `b`. Because of this the screen does not say what it does, and it probably fails to compile against the support library. The screen should call the real support-library methods so that it builds and behaves as intended: a list divider, a hidden default title, and a back-arrow up button.

Right now `setupRecyclerView` builds a vertical `DividerItemDecoration` and hands it to `binding.recycler.a(divider)`. In the toolbar setup, the code calls `ab.b(false)`, then `ab.b(ic_vector_back)`, then `ab.a(true)`. Going by the arguments and the order, these are `addItemDecoration`, `setDisplayShowTitleEnabled`, `setHomeAsUpIndicator` and `setDisplayHomeAsUpEnabled`. The two `b` overloads differ only in parameter type, boolean against drawable resource id, so it is hard to see which call is which. I will swap in the named methods and keep the same order and arguments. That leaves behaviour unchanged: the divider is added before the adapter, the custom title stays in the toolbar, and the back icon still triggers `onBackPressed`.

The same pattern turns up in the other activities: TripIssueListActivity, SettingsActivity, TripsListDayWiseActivity and BroadcastTripNewActivity. Those get the same toolbar fix, and BroadcastTripNewActivity also needs `FragmentPagerAdapter` in place of `r`. A build that passes is the main check. A UI test could also confirm that the up arrow shows and navigates back, and that the list draws dividers.